The album backup test that covers the photo tab and deleting a photo from the viewer is order-sensitive. It expects "party.png" to be listed first and "beach.jpg" to be the one that survives the delete. The order in which cloud photos come back is not something the test should depend on. The test should check that both photos are listed, whatever their order, and that the remaining photo is the one that was not opened and deleted.

Right now the test waits until AlbumBackupBaseTabPresenter.pictureFiles holds two entries and two images are shown. It then asserts that entry zero is "party.png". It clicks the first image, deletes it from the viewer, and asserts twice that "beach.jpg" is what remains: once in the viewer and once after a fresh AlbumBackupActivity is built. That hard-codes a listing order the presenter probably does not guarantee. Any change in how files are fetched or sorted breaks the test even though the delete works.

I want the test to stop assuming an order but keep its strength. I read the names at index 0 and index 1 and put them in sorted order with compareTo. Then I assert that the joined pair equals "beach.jpg party.png". That proves both expected files are present, with no duplicates or substitutes. I could sort a copy of the list instead, but two names with one comparison is simpler.

The test deletes whatever images(...).get(0) opens. I assume that first image matches pictureFiles.get(0), and the test already relied on that before. So the survivor should be the name I captured from index 1, which I call `other`. Both later checks compare against `other` instead of the literal. That keeps the test honest: the photo left over must be exactly the one not opened, both right after the delete and after reopening the activity.